The enemy classes created in the spawner's switch have vague names (SoloShooter, DoubleShooter, Bomber) that don't say what sets each one apart. Rename them so each name states its weapon, keeping spawn behaviour and score thresholds exactly as they are.

The spawner switches on the enemy type. Each case builds one enemy from EnemySpawner.textureRegion and EnemySpawner.vertexManager, plus a flag that turns true once GameState.getScore() reaches 25 for shooterSolo, 50 for shooterDouble and 75 for bomber. Nothing about this logic is wrong. The problem is that the three class names don't say what they are. I will rename the types to SingleLaserWeapon, DoubleLaserWeapon and BomberWeapon, so each name states the weapon it fires. This fits the other renames in this round, such as offsetX becoming sensorX. I'm keeping the case labels and the thresholds as they are, so only the class names change.

Every other place that refers to the old classes must change too: the class declarations, any instanceof checks, and any casts or lists elsewhere in the project still need checking. I'm not touching the constructor arguments, so behaviour cannot move. A test should confirm that the game still starts through the wallpaper launcher. Ideally it should also confirm that each case spawns the renamed type, with its flag still flipping at the same score.